The bean classes, starting with LoginRealNameActivityConfig, mark their JSON fields with the unclear s_c_620hnr and s_c_gc52 annotations. The fields should use Gson's standard exposure and field-name annotations, so the wire mapping is readable and Gson honors it directly. The JSON keys must stay exactly the same.

Today LoginRealNameActivityConfig marks configContent and activityCode with s_c_620hnr and with s_c_gc52(a = "…"), imported from com.s49gmc.s49gmc.s49gmc. The names do not say what they do. Judging by how they are used, s_c_620hnr is probably an exposure flag and s_c_gc52 carries the serialized key. I will use Gson's Expose and SerializedName directly. The alternative is to keep the aliases and document them, but that hides the contract, and I cannot be sure Gson recognizes them. The sibling beans get the same swap: CommonDataBean, CommonDataReq, UnionPluginSysConfig, ExitButtonBean, ConfigContent, QuerySignByUdidBean, LoginDataReq and AppInfoBtoBean.

The key strings, the nullability and the defaults stay as they are, so configContent and activityCode still default to null. Key spelling matters, for example the mixed-case "horizonImageURL" in ConfigContent. AppInfoBtoBean's doc comment still mentions s_c_gc52, and that needs a look. I also need to check whether the Gson setup calls excludeFieldsWithoutExposeAnnotation. A test should round-trip a LoginRealNameActivityConfig through JSON and check that both keys map. It should also check that absent keys give null.